LeafIcon2 ignores its fill flag, so the leaf is always painted in dark grey. Other icons can have their shape punched out of what is already drawn. Make the leaf honour the flag so callers can use it as a cutout like the others.

Today the draw method builds the leaf path, scales it with the matrix, and paints it with fillPaint and then strokePaint. The fill flag is never read, and the class comment says so. A caller asking for an erase therefore still gets a solid leaf. Many sibling icons (ShieldIcon, the IconPath classes, the bell and bookmark icons, the shape drawers) are getting the same treatment, each keyed on its own boolean. So the fix here follows that pattern: after the path transform and before drawing, when fill is true, set the class's xfermode on both fillPaint and strokePaint. Setting it on only one paint would leave a stroke edge visible around the hole.

I'm assuming the xfermode field is an erasing mode configured in the base class. That needs a check, along with whether the paints are reset each draw; otherwise the mode could stick to later non-fill draws. I'll update the class comment too. outlineMode and the outline settings stay unread. A test should confirm that pixels under the leaf become transparent with fill set and dark grey without it.